In the login screen, the local variable that holds the lamp id taken from the device name is misspelled "lapmsID". Sibling screens have the same kind of typo. The misspelling makes the code harder to read and search. It should be spelled correctly, and behaviour must stay exactly the same.

When a user's lamps are loaded after login, the code takes the lamp's device name and keeps the text after the first "-". If there is no "-", indexOf returns -1 and the whole name is kept. It stores that text in a local called lapmsID, then uses it to build the "Looker-" prefixed deviceName tag when the id lacks that prefix. The name is a plain typo for lampID. Since it is a method-local variable, renaming it in its declaration and its one use is contained and cannot change behaviour.

I am leaving the "lapmsAlias" preference key alone, even though it has the same transposition. It is a stored string key, and changing it would probably orphan values already saved on devices and break other readers of that key. The same goes for the getLamp_deivce_id getter, which probably mirrors a data field. ResetPassWordActivity has the identical local and needs the matching rename. Tests should confirm that the deviceName tag is still "Looker-" plus the id both with and without a "-", and that the alias tag is unchanged.